The shared JSON request body has no fields for the new server calls. These calls submit posture photos (front and two tilt-up shots, or a single image URL), look up data for a target date, address a record by id, and report a weekly sign-in count. Without those fields the screens cannot send the payloads the backend expects.

Today JsonRequestParameter is the single request body the app serializes. It holds public String fields such as audioTimeZone, fileName and moves, each with a plain setter. The backend calls behind the new screens need more keys: uploaded image addresses (imgUrl, frontImg, tiltUp1Img, tiltUpImg), a targetDate, an id for something like an evaluation record, and weekSignCount. Nothing carries those keys now. I'm extending this class rather than writing a separate request type per endpoint, because every other call already goes through it and the callers only set what they need.

Following the pattern, every new field is a String, even the count, and gets a setter. A comment in the class notes that serializeNulls writes unset String fields as JSON null instead of omitting them. So each new field also shows up as null in every other request. I still need to check that the existing endpoints tolerate these extra nulls.

Field names must match the server keys exactly. A test should serialize a populated instance and assert those key names. It should also check how an unset new field comes out.